The people list on a company page breaks in several ways while scrolling. When the server returns an empty page or a failed response, the list stops loading for good. Each empty page also adds another block of section headers with no people under them, and the end of the list is never detected, so it keeps asking for more. If any person has no role, that whole page silently disappears. After a reset, the list can briefly show stale rows. The list should load reliably, stop cleanly at the end, show role-less people under OTHERS, and clear on reset.

Right now `serverHit` allows only one request at a time, guarded by `isRequestOngoing`. Its doc comment says the flag is cleared when a page with data is parsed or when reset runs. So an empty body, an error, or an exception inside `httpAfterPost` leaves the flag set, and every later scroll is ignored. I want the flag cleared as soon as any response arrives, so the first thing `httpAfterPost` does is set `isRequestOngoing` to false. The doc comment on `serverHit` then needs to say the flag is cleared when a response is handled. I also want to check where else the flag is cleared inside the parsing path. Those spots are probably redundant now, but harmless.

The end-of-list check is wrong. `setPeopleListData` always emits the four section headers, as the comment above the call says. That means `listData.size() == 0` can never be true, so `isLast` is never set and `ppno` keeps climbing. The real signal is whether the server sent any people, so both the paging branch and the first-load branch should test `peopleDTO.getData().size() == 0`. The same cause explains the repeated headers. Every empty page still yields four header rows, and they get appended to `arrList`. I'll only append when this is the first load or the page actually has people. On the first load I still want the headers even if nobody is there, so the screen shows its usual sections rather than nothing. A non-empty later page keeps adding its own set of headers as before. I'm not changing that grouping behaviour here.

Null roles are the third problem. Every section loop calls `data.getUserRole().equalsIgnoreCase(...)`, so one person with a null role throws. The catch in `httpAfterPost` swallows it and the whole page is lost. Flipping each comparison to call `equalsIgnoreCase` on the literal makes null simply not match Founder, Co-founder, Management or Advisors. For the OTHERS bucket, `TextUtils.isEmpty` treats both null and empty as a missing role, so those people land there. A role that matches no section still appears nowhere, which I'm leaving as is. The doc comment on `setPeopleListData` should stop saying a null role throws and instead say it is treated as empty.

In the reset path, `arrList` is cleared while the adapter still holds a reference to it. Until the next response arrives, the RecyclerView is out of sync with its data. That can show old rows, or the RecyclerView may complain about an inconsistent item count. Calling `notifyDataSetChanged` right after the clear fixes this. It needs a null check, because reset can run before the adapter has been created on first load.

Some edges to keep in mind. Because the flag is now cleared even when the body is empty, a failing server could be hit again on the next scroll. That is acceptable, since the user is driving it and it beats a permanently stuck list. I'm assuming `peopleDTO.getData()` is non-null at this point, since `setPeopleListData` already iterates it. That is worth confirming against the DTO's parsing. A first page with zero people sets `isLast` and shows only headers, which matches the current first-load behaviour.

Tests should cover these cases:
- A second page with an empty data array sets `isLast`, leaves `arrList` unchanged and stops further requests.
- An empty or error response still allows the next `serverHit` to go out.
- A page containing a person with a null role is kept, with that person under OTHERS.
- Reset clears the visible list before new data arrives.
- A normal non-empty page still increments `ppno` and appends its rows.